The installer helper integration tests include a low-level check of LZMA archive decoding: it builds an archive with no size in its header, decodes it, then corrupts it and expects an error. That check has nothing to do with the installer flow these tests cover. It is also the only reason the test class needs the XZ encoder library and the 7-Zip decoder classes. I want this suite limited to end-to-end installer behaviour, without those extra dependencies, so it stays focused and easier to maintain.

InstallHelperIT exercises the installer through InstallerDriver. It runs operations such as CopyFilesOperation and UnzipOperation and asserts on the reported packets and on the resulting files, for example that "tools placeholder.txt" exists. One test, archiveWithoutSizeDecodesToItsEndMarkerAndCorruptionThrows, does something different. It uses LZMAOutputStream with LZMA2Options to write an archive whose size is unknown (-1). It checks that LZMAFile reports -1 from getUncompressedSize and decodes the content with a SevenZip Decoder. It then overwrites every byte from offset 13 onward with 0x5A and expects extract to throw IOException. This is a unit-level property of LZMAFile placed inside an integration suite. It also drags org.tukaani.xz and SevenZip.Compression.LZMA.Decoder into the imports.

I am removing the test rather than moving it within this class, because the goal is to keep this suite about installer behaviour. Once it is gone, the imports for ByteArrayOutputStream, LZMAFile, LZMA2Options, LZMAOutputStream and Decoder have no users and go too. FileOutputStream, IOException and the other utility imports stay, since the remaining tests probably still use them. I still need to check whether Files and Arrays are used anywhere else in the class. If not, they would become unused imports and should be dropped as well.

Coverage of LZMAFile's unsized-header and end-marker handling, and of its error on corrupt data, is worth keeping somewhere. If no unit test for LZMAFile already pins that down, it belongs in one next to that class, not here. I also need to confirm whether the XZ library is still needed as a test dependency by anything else before anyone removes it from the build. Nothing else in this class changes.